The reset-password deeplink screen no longer lines up with the shared code it depends on. It calls the base activity's title helper, the view model's token methods and result stream, and the resource state checks under names that the rest of the project is moving away from. It also refers to the button bar, the date-of-birth include and the date picker factory the old way. The screen should build against the current shared APIs and work exactly as before: validate the link, ask for date of birth and last name, redeem the token, and offer cancel back to login.

Right now the activity sets its header through `setupToolbar` with the password-reset title, a caption, and `false`. It starts the deeplink check with `validateToken2` and watches `viewModel.result`, treating `isLoading()`, `isSuccess()` and `isError()` as functions. It wires `verifyButton` and `cancelButton` in the button include, reads the date of birth from `binding.calendarLayout.dateTextView`, builds its picker with `DialogUtils.createDatePicker`, and submits through `redeemToken2`. The shared pieces are being renamed across the project. The Carequality screen, for example, is moving to property-style `isLoading`/`isSuccess`/`isError`. So every one of these references has to follow, or this screen stops compiling.

I'm treating this as alignment only, not a redesign. The `observeTokenStatus` flow stays as it is. Loading shows `submitProgressDialog`. Success dismisses it and then either calls `storeDeeplinkData()` when `resource.data` is null or shows `password_token_expired`. Error dismisses it and shows a dialog, using `errorMessage` when it is non-zero. The validation `when` in the submit path also stays put: an empty date field still gets focus and the `error_empty_date_of_birth` error. So I only swap each call site to the current name: `setTitleAndSubtitle` for the header, `validateToken` and `redeemToken` without the numeric suffix, and `getResult()` for the LiveData. I also considered keeping thin wrappers with the old names in the view model and base activity so this file wouldn't need touching. That would leave two spellings of the same API alive, and the other screens are already being moved to the new names, so I'm updating the call sites.

The button bar needs more care. The include now exposes `nextButton` and `prevButton`, not `verifyButton`/`cancelButton`. The labels are set in code (`R.string.verify` and `android.R.string.cancel`), so the text stays correct. The mapping matters, though. Next must drive `submitReset()`, still guarded by `submitProgressDialog.isShowing` so a double tap doesn't submit twice. Prev must call `Navigator.handleDeepLinkLogin`. If I swap them, the cancel-labelled button would submit. The date include is now reached as `calendarLayoutBinding`. I need to change every use: the touch listener, `onDateFormatted`, `showDatePicker`, the empty check, and the value passed to `redeemToken`. Otherwise one stale reference breaks the build.

The picker factory is the one swap that may show on screen, since `createMaterialDatePicker` is probably a Material-styled dialog. I still need to confirm it takes the same title string and listener, and that it calls back through `onDateFormatted` with the same formatted string. Otherwise the text handed to `redeemToken` could change format. The lazy creation stays the same: the picker is built only when `datePickerDialog` is null.

Beyond this file, the view model, base activity, resource class, button and calendar layouts, and `DialogUtils` probably need matching renames, and any other screens that use them need the same treatment. I'll search for lingering `validateToken2`, `redeemToken2`, `verifyButton`, `calendarLayout.` and the function-call form of the resource checks. The `!!` on `targetUrl`, `token` and `username` is only reached after `validateInputs()` passes, and I'm not changing that.

A test should pin down the observable behaviour, not the names. A loading resource shows the progress dialog. Success with null data stores the deeplink data. Success with data shows the expired-token error. An error with a non-zero `errorMessage` shows that message. Tapping next while the dialog is showing does nothing. Tapping prev routes to deeplink login. An empty date field blocks submission with the date-of-birth error. A chosen date reaches `redeemToken` along with the last name.